When every download queue has finished and no key is current, the downloader state reports no effects. Progress lookups then return 0 for effects that were already downloaded. Once all work is done, the state should still expose every effect's resource state across all keys.

Right now `effectMap` reads the entry for `currentKey` out of `effectsDownloadStateMap`. When `currentKey` is null it falls back to an empty map. The key is probably cleared once the last queue finishes, so at that moment `getEffectDownloadProgress` and anything else built on `effectMap` go blank. That is true even though `effectsDownloadStateMap` still holds every key's results. I'll keep the current-key lookup as it is. When there is no key, I'll return the union of every key's `effectsResourceState`. One catch: if the same effect id appears under several keys, the last key folded in wins. That depends on the map's iteration order, which I think is acceptable for a finished state.

Note that a non-null key missing from the map also hits this fallback now, rather than returning empty. I should check that this is fine. A test should show three things. With no key, an effect from any key is found with its progress. With a key set, only that key's effects are visible. An empty map still yields an empty result. Callers that depend on an empty `effectMap` to mean "finished" need a look.